The test host that drives the app's activities and web views falls short in a few ways. Once the top activity finishes, it keeps treating that activity as the one on top. A JavaScript interface whose object belongs to an anonymous class cannot be called through the host. The started-activity log prints short class names and shows array extras as object references. I want all three to work, so that web-page and player flows can be scripted and their logs read.

Right now `top` is simply `task.last().controller.get()`. The loop that drains started activities asks `shadowOf(top)` for the next started intent, and afterward it checks `top.isFinishing` to pop the entry and deliver its result. The trouble comes when a page closes its own activity, for example through a JS bridge call like a close-form method. Until the pop happens, `top` still returns that finishing activity, so anything asking for "the current screen" in between sees the wrong one. I plan to make `top` return the last entry whose activity is not finishing, and fall back to `task.last()` when every entry is finishing. The pop check then has to look at `task.last()` directly. Otherwise it would miss the finishing activity whenever an entry below it is not finishing, and would not remove it. The drain loop keeps using `top`. It could in principle read a non-finishing activity's started queue while a finishing one sits above it, and that probably still needs a look.

For the JS call helper, the method comes from `target.javaClass.methods`. If the interface object is an anonymous class, the class itself is not public, so `invoke` throws IllegalAccessException even though a real WebView would reach the method. Calling `isAccessible = true` before invoking fixes that. In the log line I'll switch to `className` and print `Array` extras with `contentToString()`. A test should finish an activity from a bridge call and check that `top` moves to the activity below and that the result is delivered.